In RenewalAccountListTask, the two parallel arrays used to build the enquiry form are named str_request and str_response. Those names are misleading. Neither array is a request or a response. One holds the form field names, and the other holds the values sent for them. Anyone reading the paging code has to work out from the loop that the two arrays pair up by index. The names should say what the arrays hold, and they should match the naming used by the other renewal tasks. The requests sent to the server must stay exactly the same.

At present the background method in RenewalAccountListTask declares two String arrays, str_request and str_response, both set to null. It fills them in one of three places. When refresh is false it sends the first load, whose enqaction is "RUN". Otherwise it sends a page load with pageNumber as the enqaction. Inside that branch, when renewalMode is true, it sends a second, identical page request. In each place a loop walks str_request by index and pairs each entry with the entry at the same index in str_response, through BasicNameValuePair. It then hands the list to HttpUtils.postForm along with a fresh RenewalAccountListTask for retry.

The problem is only the names. "request" and "response" suggest an outgoing payload and a server reply. In fact the first array holds parameter keys such as "method", "requestType" and "enqaction", and the second holds the values posted for those keys. Nothing from the server ever goes into str_response. Someone changing the paging logic could easily misread that and look for where the response is parsed into it.

I'm renaming them to paramNames and paramValues. TdaRenewalModifyTask is getting the same rename, and its comment already describes the arrays as lining up by index. Using the same pair of names across these tasks means one mental model fits all of them. I considered two alternatives. One is dropping the arrays and adding NameValuePairs directly. The other is pulling the three nearly identical blocks into a helper that takes the enqaction. Both would be nicer, but both change structure in code with no tests around it, and the renewal-mode branch is oddly duplicated. I want this step to be a pure rename that is easy to review. Any merging of the blocks can come later as its own step.

All five occurrences in each branch have to change together with the declarations: the two assignments, the loop bound, and both index reads. The loop bound stays paramNames.length, so the index pairing behaves exactly as it does now. The arrays are local to the method, so nothing outside the method can depend on the old names. The string literals stay untouched, including "BLF.AI.NOFILE.DAT.MYBLF", "RUN" and pageNumber + "". The existing comments explain the RUN-versus-page behaviour and the renewal-mode second request without naming the arrays, so they need no edit. Both array constructions keep six entries in each branch, so the lengths still match.

There are no real edge cases, because nothing changes at runtime. The one risk is a missed reference. That would either fail to compile or, worse, mix an old and a new name if both were somehow still declared. Removing the old declarations entirely rules that out, since any leftover use becomes a compile error. Other tasks probably use the same str_request/str_response pattern. Those still need a look if the naming is meant to be consistent across the project, but they are not part of this file.

For testing, I would check that the list of name-value pairs passed to HttpUtils.postForm is identical before and after, in both order and content, for three cases. First, refresh false, where enqaction is "RUN". Second, refresh true with a given page number. Third, refresh true with renewalMode, where two identical lists go out. A unit test that captures the list given to postForm would lock this down and would also guard any later consolidation of the three blocks.